The SDK version check in ConfigRepository compares version strings lexicographically. This mislabels versions. For example, "1.10.0" is treated as older than "1.9.0", so up-to-date integrations can get warning or info messages, and outdated ones can miss them. The WARNING and INFO decisions should follow real numeric version order, so developers see accurate upgrade prompts.

Right now the status check uses String comparison: `sdkVersion.compareTo(sdkData.warningVersion) <= 0` for WARNING and `sdkVersion < sdkData.currentVersion` for INFO. Both compare character by character. "1.10.0" sorts before "1.9.0", and "2.0" versus "10.0" goes the wrong way. The earlier ERROR branch isn't part of this, so I'm leaving it as is. I'll keep the existing thresholds: `<= 0` for warning and `< 0` for info, only switching what they measure.

I'll add a small private comparator that splits both strings on ".". It walks up to the longer length and compares each segment as an integer. A missing segment counts as 0, so "1.2" equals "1.2.0". Each segment only uses its leading digits, so a suffix like "3-beta" reads as 3 instead of failing. A segment with no leading digits falls back to 0. This means pre-release ordering isn't modeled, which is acceptable for upgrade prompts. I don't want a semver library dependency for this. Tests should cover "1.10.0" vs "1.9.0", unequal segment counts being equal, suffixed segments, and the boundary where `sdkVersion` equals `warningVersion` still yielding WARNING.